Module constructors pass bare integers like 12, 12, 4, 13 to the base module to describe data-point types and update behaviour. Nobody can tell what these numbers mean without looking them up, and changing them is error-prone. The calls should say what each value means, with behaviour unchanged.

Both PropagationSpecification constructors, the cardinality/waitfor one and the abort-if tree one, call super(12, 12, 4, 13). Several other modules pass bare integers too: ContinuationSpecification, PlanStarterModule, PlanStateTransitionModule, AbstractPlanModule and AbstractSubplansModule. The numbers stand for data-point categories and update modes, but the reader has to know the encoding to follow them. I'll use named BaseModule constants: NO_DATA_POINT for 12, TIME_DATA_POINT for 16, PLAN_MODULE_OUTPUT_DATA_POINT for 24, ANY_DATA_POINT for 13, DATA_POINT_SET for 14, UPDATE_NO_OUTPUT for 4 and UPDATE_REGULAR for 1. Each constant must equal the literal it replaces, so nothing changes at runtime.

I'm leaving the constructors' assertions and other logic alone. I'm not wrapping the values in an enum because the parameters are typed int and callers like AbstractSubplansModule pass them through. Stale comments that still say "12" probably need a look. A test should confirm that each constant keeps its old numeric value.